In the scene bill goods query screen, the goods list can show the wrong results. A slow answer to an earlier keyword or page still lands after a newer search and overwrites it. A later page with no goods wipes out the pages already shown. When a response carries no data, the old items stay on screen. The list should always match the latest search, and load-more should end cleanly.

Today the response callback clears `firstLoad` and then applies every answer to `goodsList` and the adapter, whichever request it belongs to. If the user types a new keyword or pulls to refresh while an earlier request is still in flight, that earlier answer is still applied and can replace or extend the list with goods for the wrong search or page. So I compare the request's `page` and `keyword` with the current `pageIndex` and `goodsNameKeyword`, using `TextUtils.equals` so a null keyword is handled, and return early when they differ. The check goes after `firstLoad = false`, so the first-load handling still ends with the first response, even a stale one.

The empty cases are the other half. When goods come back empty, the code calls `setNewData` with an empty list whatever the page, so an empty later page erases everything loaded so far. When the outer check fails, it only shows a toast, so stale rows stay and load-more is probably left unfinished. Both branches now follow the same rule: on page 0 the adapter gets an empty list, and on any later page I call `loadMoreEnd` and keep the rows. The "暂无数据" toast stays in both. Tests should cover a stale keyword answer being ignored, an empty first page emptying the list, and an empty later page keeping the earlier rows.